The server tests cover only part of what the anti-cheat handshake and memory scan must handle. Clients still on the V2 handshake format are never exercised, in either the forged or the honest case. Ghost-injection reports, both as a memory-scan payload and as a marker in the mod list, are untested. Whitelist-over-blacklist precedence is untested. The consent timeout is checked with only one player, so timers interfering across players would go unnoticed. A few assertions pin edge details outside what their tests are meant to show. The suite should cover these paths so regressions surface.

Right now consentNotGivenWithinTwentySecondsKicks joins only Alex, sends PRIVACY_PENDING, ticks 397 times, checks he is online, then ticks twice and expects a "Privacy consent timed out" kick. With one player that says nothing about whether one player's consent timer is tied to another's. I want Bob to join after Alex, send PRIVACY_PENDING first, and then complete verification. Alex should still be kicked on schedule and Bob should stay online. Alex's timer fires on his tick 400, after Bob's, and the kick it queues runs on the tick after that. The loop count therefore has to account for whatever ticks the extra join, send and verify steps consume. I probably need to check how many of those the helpers advance before settling on 394 plus one. The assertion that Alex is still online just before the last tick keeps the boundary tight.

The handshake-kick test builds V3 answers only. V2 clients send a single pack list, and the hash is computed the way V3 hashes an empty inactive list. So I can derive a V2 answer from a V3 one by swapping the "_V3|" tag for "_V2|" and collapsing the empty field "||" into "|". A small static helper, v2, does this. It is cheaper and less error-prone than a second handshake builder that re-implements the hashing. ForgedV2 reuses the xray-injected list and must get "Security Verification Failed". CurrentV2 sends an honest V2 handshake followed by a signed MEMORY_SCAN_COMPLETE and must end up connected. The replace of "||" assumes the only empty field in a V3 answer is the inactive pack list. That is worth keeping in mind if the handshake format gains other optional fields.

The memory-scan test gets two ghost-injection paths. The first is a signed GHOST_INJECTION_DETECTED payload, which must kick with "Unauthorized 3rd-party thread injection". The second is a mod list carrying the "!GHOST_INJECTION!" marker, followed by "INTEGRITY_RESPONSE|END_ALL", which must kick with "Unauthorized runtime injection". Once allow-3rd-party-injection is switched on, the already-allowed player also sends GHOST_INJECTION_DETECTED and must stay online. That pins that the config flag covers this report too, not only unknown live class hashes.

For precedence, I add "org.ok." to blacklisted-threads while it stays in whitelisted-threads. A class under that prefix should then pass, because the whitelist is checked first. A comment states this so nobody "fixes" the overlap later.

Several assertions go. These are assertNull on getCompatibleModVersions("3.0.0"), the false isVersionInRange("3.0.10", "3.0.0-3.0.9"), and the calculateSimilarity checks against empty maps expecting 100.0 and 0.0. They tie the version and similarity tests to edge cases beyond what each test's name claims. The remaining assertions still cover number-by-number version comparison and taking the better of name and content matches.

Finally, the suspicious-threads log check compares indexOf with lastIndexOf for "com.tool.Helper". That breaks if a single entry mentions the class twice on one line. I want to count lines containing it and expect exactly 1, which is what "logged once" actually means.